The backup exporter has fallen out of step with the rest of the app. It still gets the timetable database and the settings through the old container, imports the period, override and timetable types from their old package, and reads the period identifier under its old field name. The export should read from the same database and settings store that the application instance exposes, so a backup reflects what the user actually sees. It must still include every table and the settings, and must never include the API key. The export should also be testable against a real application instance.

Right now `exportJson` takes `App.Companion`, then gets the `TimetableDatabase` from `AppContainer.get().database()` and the `AppSettings` from `AppContainer.get().settingsRepository().load()`. It imports `DayOverride`, `PeriodEntry` and `Timetable` from `entity`, and it builds each `SharePeriod` from `entry.periodId`. All of these point at the old layout. The schedule types now live under `schedule`, and the period's identifier field is `id`. The application instance is what owns the database and the settings. If the exporter keeps going through the container, it can end up reading a different database or settings store than the one the app and its tests write to, or it may simply fail to build.

I'll switch the data access to `App.instance.getDatabase()` and `App.instance.getSettings().loadSettings()`. The companion's type changes to `appcore.AppCompanion`, and I need to check that `App.Companion` really has that type. I could keep a thin container adapter instead, but that leaves two ways to reach the same store, and one of them would exist only for this exporter. I'd rather read straight from the application. I'll update the three imports and the `periodId` → `id` field access. The serialization logic itself stays unchanged. That covers the cursor handling through `CursorCloseKt.closeFinally`, the `BackupSettings` field list and the bundle construction. The unused container import goes away.

`App.instance` has to be set before `exportJson` runs. It probably is from the application's creation, but I should confirm that in a Robolectric context too. `BackupSettings` takes neither the API key nor anything derived from it, and that omission must stay as it is.

The test should run under Robolectric and use the real `App`. It should seed one row in each table: course, day override, teaching log, observation, check-in task and check-in record. It should save settings that include a recognizable secret key, then export. It should assert that each section round-trips with the expected values, that the default periods appear in the timetable, and that `baseUrl` and `semesterStartDate` land in the settings. It should also assert that the secret string does not appear anywhere in the JSON.